The add-on store test that opens the manager from the strip and from the add-on notification writes the licence-accepted preference straight into shared preferences. It should instead reach that state the way a user does, through the licence dialog, so the test covers the real flow.

Today the test puts both "eula.accepted" and PrefKeys.KEY_LICENSE_ACCEPTED into the default shared preferences in one edit, then starts an ImeHost. Because the preference is set by hand, the test would still pass if the licence dialog stopped recording the user's choice, or recorded it under another key. I keep the "eula.accepted" write, which belongs to a separate screen, and drop the hand-written licence key. In its place I call KPTAdaptxtIMESettings.showLicense(app), build the activity it started from shadowOf(app).getNextStartedActivity() with Robolectric, and click the positive button on ShadowAlertDialog's latest dialog.

I then idle the main looper so any work posted by the click finishes before the keyboard starts. One thing to watch: if showLicense ever stops starting an activity, getNextStartedActivity returns null and the failure is confusing. The file also needs imports for AlertDialog, ShadowAlertDialog, ShadowLooper and shadowOf. I still need to check which AlertDialog class the dialog uses, so the button constant matches. The rest of the test, which asserts that the manager opens on the named tab, stays the same.